RoutePresenter_MembersInjector and its siblings are typed against interfaces with unclear names, `a.a_2` and `javax.a.a_2`, rather than the standard Dagger and javax.inject types. This makes the injectors hard to read and hard to reason about. It also keeps them from working with the real dependency-injection libraries. They should speak the standard `dagger.MembersInjector` and `javax.inject.Provider` types so the route component wiring builds and reads plainly.

Today RoutePresenter_MembersInjector declares itself as an `a.a_2<RoutePresenter>`. It holds the pay and user repository providers as `javax.a.a_2<OrderFlowManager>` and `javax.a.a_2<PassengerRepository>`, and its static `create` takes and returns the same unclear types. Nothing ties those names to Dagger's member-injection contract or to the javax.inject provider interface. Anything built on them stays opaque, including DaggerRouteComponent, RouteFragmentMembersInjector, RechargeMembersInjector and PassengerPresenter_MembersInjector. I could leave these types in place and wrap or adapt the real ones at the edges. That would only add a second layer of the same confusion. So I am retyping directly to `dagger.MembersInjector` and `javax.inject.Provider`.

This cannot be done for one file alone. DaggerRouteComponent passes its provider fields straight into `RoutePresenter_MembersInjector.create` and stores the result. Its fields, anonymous provider classes (moving to `dagger.internal.Factory`) and its `a.a.d` import (becoming `dagger.internal.Preconditions`) all have to move in the same step, and so do the sibling injectors. Constructor behaviour stays as it is: the null asserts remain, so a null provider is still caught only when assertions are enabled.

Once the class claims `dagger.MembersInjector`, its injection method probably has to match that interface's `injectMembers` signature, and that still needs a look. A test should pin down that `create` yields a working MembersInjector that sets both repositories on a RoutePresenter.